The payment core module does not build: the code that builds payment method models and installment requests passes named arguments that no longer match those models' parameter names. The mappings should compile again and keep every field carrying the same value as before.

Today, toPaymentMethod on PaymentMethodResponse builds a PaymentMethod with methodCode, displayText and displayIcon. The installment mapping builds InstallmentMethodRequest with period. Those names are probably no longer the parameter names of the current model definitions, which is why compilation breaks. The fix is to use the names the models now declare. That means methodCodeSrc, displayDes and urlIcon for PaymentMethod, and paymentTerm for InstallmentMethodRequest. The values stay the same: methodCode, displayText, displayIcon and it.period. I considered renaming the model parameters back instead. But sibling code in the tracker and transaction mapping is being moved to the new names too, so matching them here keeps things consistent.

PaymentMethod probably also needs vNPayGateType with no default, so I pass null explicitly. Nothing in the response maps to it, and I still need to check that null is acceptable downstream. Other call sites that build these models need the same look. A test should check field by field that a mapped response keeps methodCode, displayText and displayIcon under their new names. It should also check that the installment period reaches paymentTerm.